The playlist manager services misbehave in three ways. When the loader reports a failure after prepare, the status stays LOADING, so the not-loaded broadcast carries LOADING instead of a real reason. When an expand is cancelled, the handler keeps going after it has broadcast the cancellation error. And when an expand succeeds, AudioService is given the source playlist, so the player never gets the expanded tracks. A failed load should report ERROR_LOADING. A cancelled expand should end after its error broadcast. The player should receive the expanded playlist. Receivers and the player rely on both.

Right now `load` returns null when `this.loader.isCancelled() || this.loader.isFailed()` without touching the status. The caller's comment on the not-loaded intent even admits the status can still be LOADING "after a cancel or failure". I want a failure to set ERROR_LOADING before it returns null, so the broadcast reason becomes STALE, NOT_FOUND or ERROR_LOADING. A cancel should still leave the status alone for the caller. Putting the status in `load` keeps it next to the other causes it already records. The alternative of mapping LOADING to an error at the broadcast site would blur cancel and failure together. The doc comment and the broadcast comment have to change with it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then assigns `expandedPlaylist = null` and falls through the rest of the method. I'd rather return right there, so nothing after it can overwrite the status or send another broadcast. The success branch calls `AudioService.notifyPlaylistExpanded(sourcePlaylist)`, and a comment says so on purpose. But that means the player keeps the unexpanded tracks, which defeats the point of expanding. It should pass `expandedPlaylist`.

The sibling manager classes carry the same three defects and need the same fixes, so their behaviour stays aligned. A test should give the player a placeholder playlist first, then expand. It should assert that the player's playlist has the same tracks as the expanded result. It should also check that loading a file containing non-playlist text broadcasts exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", not just a not-loaded prefix. Cancellation during expand is harder to time in a test. I'd check probably by reading that only one error broadcast goes out.